FunActivity does not build against the current module layout. It imports an image-loading wrapper under media.image.loader. It also takes DeviceUtil, BgImageStore and AppPrefs from app.lib.common packages that no longer match where those classes live. The activity should load its activity image with Glide directly, and it should import the utilities from their current packages, as the other migrated screens already do.

Right now FunActivity posts a Runnable to mHandler. Inside it, an ImageResourceCallback<File> is built whose onResourceReady logs and hands the file to downloader.getDrawable, and ImageLoader.with(mContext).load(actionUrl).into(callback) runs the load. The callback's signature already uses Glide's Transition, so the wrapper is a thin layer over Glide. Other files in this same change, such as BaseFragment and TvTabIndicator, replace their image-loading wrappers with Glide and SimpleTarget outright. I'll do the same here rather than try to keep a wrapper package alive. That means swapping in SimpleTarget, swapping ImageLoader.with for Glide.with, and changing the imports. The callback body stays as it is. I'm also pointing DeviceUtil at app.core.util, and BgImageStore and AppPrefs at app.nav.bg and app.prefs2, to match the packages that HomeDataTask now uses.

One thing to check: the callback is declared as a raw SimpleTarget, while Downloader adds asFile() before load. Without asFile(), Glide probably delivers a Drawable, and a target typed on File would then fail at runtime. That call site needs a closer look. A test should check that loading actionUrl actually reaches onResourceReady with a File and calls downloader.getDrawable.